The app reaches its application singleton through two accessors, getInstance() and getInstance2(), and callers mix them. Reading, tasks, the user and welfare screens, the book city, the bookshelf and the push receiver all use getInstance2() for the ad config, the ad switch and the database helper. Every caller should go through the one getInstance() accessor, so there is a single, clear way to reach app-wide state. Behaviour must not change.

Today the reader activity calls XApplication.getInstance2() for several things. It reads getAdConfig().is_voice_open to show or hide the listen button. It checks shouldShowAd() before it shows the free-ad prompt and before it takes incoming ad views. In onPause it calls getDbHelper() to add the session's reading seconds with putTaskProgress(0L, …) and to read back realtime for the TimeRangeEvent it posts. Many other classes do the same: TaskTimer's load and save of progress, UserFragment's ad config and read-time display, PageConfig's per-chapter ad decision, and the fragments and receivers that open entUrl. Having two accessors for the same singleton invites confusion about whether they differ. So I want every call to go through getInstance().

This change is only safe if getInstance() returns the same initialised application object, with the same ad config and DbHelper, that getInstance2() returns today. I still need to confirm that in XApplication before I switch anything. It has to hold especially for code that runs early, like the push receiver, and for code that runs from onPause. I prefer this plain rename of calls over keeping getInstance2() as a wrapper, because a wrapper would keep the ambiguity alive. Once no callers remain, getInstance2() can probably be removed, but I should search the whole project first, since more files call it than the ones I have open.

Null handling stays as it is: BookshelfFragment and UserFragment's initView still guard against a null ad config, and MyJPushReceiver, BookCityChoiceFragment and UserFragment's case 4 link still do not. A test should pin down three things: the ad and voice switches give the same visibility as before, onPause still stores the reading seconds under id 0, and the user page shows that stored reading time.